On the "mine info" profile screen, the ID field shows the user's mobile number instead of their user number. When the user number is missing, it can still fill in, probably with the mobile or the text "null". The field should show the real user number, and stay as it is when there is none.

The check on user_no prepends "" before calling TextUtils.isEmpty. A null user_no therefore becomes the string "null", which is not empty, so the branch runs whenever the profile loads. Inside the branch, mIdTv is set from getMobile() rather than getUser_no(). The label ends up showing the phone number, or "null" if the mobile is missing too. So there are two faults: the guard never fails, and the wrong field is written.

I'll pass getUser_no() straight to isEmpty and set that same value on mIdTv. A null or empty user_no then leaves the view untouched, the same way the name field is handled just below it. This assumes getUser_no() returns a String or CharSequence; if it returns a number, I'll need to convert it and handle null separately. A test should check that a given user_no appears in mIdTv, that the mobile never does, and that null or empty leaves the field unchanged.